On the settings screen, tapping the back arrow probably does nothing today: the screen stays open. Tapping back should close settings, the same way the other screens close. It should use the screen's existing path for one-off events, so that back behaves like the rest of the app and an instrumented test can check it.

SettingsActivityAction maps the settings rows' action indices to navigation. Its doc says 7 goes back, but no branch in the when appears to handle 7, so the tap probably goes nowhere. SettingsActivity keeps its own MutableSharedFlow eventFlow, which SettingsEventCollectorCoroutine 0 is said to send on, but nothing in the activity seems to collect it. A plain activity.finish() in the action would work. I would rather send the view model's NavigateBack and let a collector close the screen. That follows the kind 14 pattern in ActivityEventCollector, where UnregisterActivity finishes on UnregisteredEvent.

So CurrencyViewModel needs an EventChannel and a SettingsEvent type holding NavigateBack. The activity's eventFlow becomes an alias for that channel. SettingsActivity.onCreate launches collector 1 in lifecycleScope, and kind 7 in ActivityEventCollector finishes the activity. In the action, branch 7 launches coroutine 0 on activity.lifecycleScope. One edge case: if the channel keeps no replay, an event sent before the collector starts could be lost. I still need to check EventChannel for that, but collection starts in onCreate, well before the user can tap. The test should click "뒤로" on settings and wait until isFinishing. The back icon probably carries only a content description, so the test's texts() helper must read ContentDescription too.